Groups, their chat threads and their messages are now meant to be read and written through content providers, but the database tests only register the contact and member providers. Nothing checks the group-chat path end to end: storing a group, opening its thread, adding messages, showing the thread in the history list with its latest snippet and counts, and marking it read. Nothing checks either that removing a group the server no longer lists also removes its thread and messages. I want a test that pins down this behaviour so that regressions in group chat storage show up before they reach users.

The test class registers only the contacts and members providers in setUp, and then gets the application's content resolver. Some of the earlier tests use the raw database directly. One of them deletes a thread row and checks that its messages go with it while another thread stays. So thread and message cascading is covered at the SQL level, but not through the Groups, Threads and Messages URIs that the app code actually calls. Group handling is now served by a dedicated groups provider, IspGroupProvider, and by the message provider. I want a test that drives those providers the way the application does.

First, setUp has to register IspGroupProvider under Groups.AUTHORITY and IspMessageProvider under Messages.AUTHORITY. Without this, Robolectric's resolver has nothing behind those authorities. I am not registering anything separately for Threads.CONTENT_URI, so the message provider probably serves threads as well. That still needs confirming against the Threads authority before I depend on it. The new imports for Groups, Messages and Threads come along with this.

For the scenario I am following what the app code does, rather than building rows by hand in SQL. ISPMessageManager, on a group message, inserts the group, then a thread whose t_id is the group's _id and whose type is Threads.TYPE_GROUP, then incoming messages tied to that thread_id. I take the group id from the returned URI's second path segment, and the thread id the same way. ISPDbUtils reads a thread by its id, and HistoryFragment lists t_id, snippet, message_count and read. So the thread query by appended id should give back the group id, the body of the last message inserted as the snippet, a count of two, and read as zero, because incoming messages start unread. Marking read is an update on Messages with "read=? AND thread_id=?". It should report two rows, and a later query should find both rows read. I also look the group up by grid and check its _id and name, because callers look a group up by grid before inserting it.

The part most likely to break is what happens on delete. ReloginController drops groups the server no longer lists by deleting from Groups with a grid selection. The groups provider has to find the matching group ids, probably through the _id-only projection it keeps for this, and remove the threads that point at them. The existing thread-to-messages cascade then clears the messages. Deleting through the Threads URI from the test would not prove this, which is why I delete the group itself. The assertions should then be exact: the group delete returns one, and both the Threads and Messages queries come back empty.

An edge case is the snippet and message_count columns. Whether a trigger or the provider keeps them up to date, they must reflect the last of the two inserts, not the first. Leftover state between tests is another concern. The providers hold the database in static fields, so the zero-row checks at the end depend on each test starting clean. I should check that the existing tearDown handles this.